GCMReceiver reports its outcome to the broadcast sender with the bare integers -1 and 0. Anyone reading it has to know that these mean "OK" and "canceled". The result codes should be readable at a glance and tied to the platform's standard meanings, so they don't get changed by mistake.

In onReceive, the receiver starts the service with context.startService(intent). It then calls setResult with 0 when the returned ComponentName is null and -1 otherwise, passing null data and null extras. Only a comment explains these values. The numbers are the platform's Activity.RESULT_CANCELED and Activity.RESULT_OK. So I'll use those named constants and import android.app.Activity, and reword the comment to use the names instead of the raw integers.

Behaviour stays exactly the same, because the constants have the same values. The null-versus-non-null check on comp also stays as it is, and so do the two null arguments. Other files may have similar literal result codes and probably deserve the same treatment; that still needs a look. A test could start the receiver with a stubbed context. When startService returns a component, getResultCode should equal Activity.RESULT_OK. When it returns null, it should equal Activity.RESULT_CANCELED.